In VideoFrameRenderer, the value returned by RenderUtil.createTexture is stored in a local named `flags`, even though it is the ID of the texture that was just created. That name misleads anyone reading the code that allocates the pending frame. The variable should be named for what it actually holds, and rendering behaviour must not change.

In the frame-processing path, `pendingFrame` is allocated lazily at the input texture size. It is allocated again after the old one is released with `OooO00o()` when its `OooO0Oo` no longer matches the input's. Both branches call `RenderUtil.createTexture` with the input width and height and `fallbackEnabled`. The returned int goes into a local called `flags`, which is then passed as the first argument to `provider.a` together with the width and height. That argument is the texture handle the new frame wraps, not a set of flag bits. The name suggests a bitmask, so a reader might think something is being OR-ed or checked.

I will rename the local to `textureId` in both branches so they stay consistent. I am keeping the duplicated allocation blocks as they are rather than merging them into a helper. This is purely a naming fix, and restructuring would widen the change. Call order, arguments and the resize check stay exactly as they are, so no new test is needed. The existing rendering tests should pass without changes.